In the quiz question screen, the state handed to each answer option carries misleading names. The list that stores each question's chosen answer is called `choices`, and the question position and the correct-answer streak are called `hovered` and `focused`, as if they were pointer or focus states. The action that records an answer has the same confusion, down to a doc comment warning that its fields don't match its parameter names. Names should describe what each value does, consistently from screen to action, and behaviour must stay exactly the same.

Right now `QuestionBodyContent` keeps `choices`, `hovered` and `focused` and passes them positionally to `AnswerSelectAction`, which stores them as `options`, `correctState` and `score`. None of these names is accurate. The action writes the picked index into that list at the position it reads from the second state, so the list is the per-question answer record and that state is the current question index. The third state goes up by 1 on a correct answer and back to 0 on a wrong one, so it is a streak. Its constructor parameters add another layer of wrong names (`shuffledIndices`, `correctIndex`, `revealedIndex`, `correctCount`), which is why a comment had to explain the mismatch.

I'll rename rather than add comments. A comment only records the confusion, and the next reader still has to map three sets of names onto each other. So `QuestionBodyContent` gets `answers`, `questionIndex` and `streak`, and `AnswerSelectAction` uses the same names for its fields and parameters, with its doc comment rewritten to describe the behaviour. The argument order at the construction site doesn't change, so nothing is rewired. I'll also fix similar misnamed values I come across: `navigator` becomes `strings` in `ExerciseScreenLambda` because it holds `UiStrings`, and `widthClass` becomes `onUnlocked` in `QuizSeriesItemContent`. Callers that build `QuestionBodyContent` pass arguments by position, but I still need to check them.

The rename doesn't touch the existing requirement that `questionIndex` be a valid index into `answers`, since `List.set` throws otherwise. A test should confirm behaviour is unchanged. Picking an option should store its index at `questionIndex` in `answers` and set `answered` to true. A correct pick should add 1 to `streak` and record 15 in the progress store, and a wrong pick should reset `streak` to 0 and record 3.